The phone login and phone binding flows in LoginPhoneActivity use the old parameter names when calling LoginHelper, so they no longer match its revised signatures. The calls need to line up again so that SMS-code login and phone binding compile and keep working.

LoginPhoneActivity calls LoginHelper.requestLogin with the named arguments smsCode, codeMsgId and bindType, and calls LoginHelper.bindPhone with codeMsgId. The helper's parameters are being renamed to code, msgId and accountType, probably to match what the backend calls these fields. Because the activity passes everything by name, the old names no longer resolve and the calls fail to compile. The fix is to rename the arguments at each call site and keep every value the same: the parsed phone, code.toString(), codeMsgId (with the existing !! in the binding branch), the literal 4, TYPE_PHONE_BINDING, and the callbacks that post LoginActionEvent(true) and finish.

Switching to positional arguments would also compile, but it would be fragile against parameter order, so I keep the named form. Other callers of requestLogin and bindPhone elsewhere probably need the same rename, and those still need a look. A check should confirm that login with type 4 and binding still send the same code and message id.